View holders across the app are typed against generic, numbered binding classes such as TextViewBinding2, PhotoItemBinding5 and ItemCardBinding3. From those names you cannot tell which layout a row uses. Each holder should use a binding named for its own row layout, so adapters and holders read clearly and layouts can be found by name.

ChoosePrefixOrSuffixViewHolder takes a TextViewBinding2 and passes binding.root to RecyclerView.ViewHolder. The name says nothing about the prefix/suffix template row it inflates. Other holders have the same problem. Some share a binding because they show the same row: the two payment-option holders both use PhotoItemBinding5, and checkout and order detail both use ItemCardBinding3. The fix is to point each holder at a binding named for its item layout. Shared rows keep one shared name, ItemPaymentOptionBinding or ItemShoppingOrderProductBinding, rather than being split.

For this holder I only change the import and the constructor type to ItemChoosePrefixOrSuffixBinding. The body should keep working as long as the renamed binding exposes the same view ids and root. ChoosePrefixOrSuffixAdapter has to switch its inflate call to the new class in step. There is no behaviour to test. A build that compiles every adapter and holder is the real check, and I should still look for any other place that refers to the old binding names.